The practice page's 此刻收听热榜 "more" button opens the hot list screen, but nothing checks that the screen shows the lessons it was handed. If that handoff breaks, the list could come up empty or wrong without anyone noticing. The hot list should show exactly the lessons passed in.

The "more" link on the 此刻收听热榜 section goes through StartActivityUtil.startNowHotListActivity, which takes an ArrayList of NowHot items and opens HotActivity. The screen is supposed to render those items in its recycler_view. How they travel in the intent is something I'd still check, probably as a serializable or parcelable extra. The existing list-screen tests cover cases like the player's 选集 button passing the playing course's category, but none covers this handoff.

I'll add a test in HomeListScreensTest using the same pattern as the others. It builds a one-item list with id 1 and title 三分钟呼吸空间, launches HotActivity through the started helper wrapping the util call, and reads the rows from recycler_view. A single item keeps the assertion exact. Comparing the titles as a list pins down both the count and the content. Casting each row to NowHot also confirms the adapter holds NowHot items and not some mapped type.